The product search list mapping no longer matches the shared view-data model or the attribute helpers it depends on. It uses outdated constructor names for ProductViewData, goes through an indirection on ProductAttributes, calls an old image-URL method and an unclear helper, and uses a stale catalog-type lookup. Several fields carry names that misdescribe their contents: a marketing URL labelled as tasting notes, taste tags labelled as sugar, bonus points labelled as vintage colour. Please bring the mapping in line with the current APIs so it builds, and make every field say what it holds, with product behaviour unchanged.

The use case builds a ProductViewData from a ProductViewFragment. It reads attributes from the fragment's productAttributesFragment and reaches every helper through ProductAttributes.reader: availabilityList, joinAttributeValues, findStringAttribute, originQuebec, averageRating, parseIntAttribute, basePrice, unitPrice, representationalFee, bonusPoints and isActive. The argument names it passes to ProductViewData are out of step with their contents. appellation receives the MARKETING values, tastingNotes receives MARKETING_URL, sugarText and sugarUrlTag receive TASTE_TAG and TASTE_TAG_URL, and size receives PRODUCT_IDENTITY. vintageColor and the analytics field retailPriceTtc both receive bonusPoints. The image fallback calls urlGeneratorService.productImageUrl(sku) and then an unclear C() extension imported from v70.

The data model and helpers have moved on, and this file has not. The test that builds a ProductViewData reads bonusPoints off it, and the BonusPoints type now has multipleBonus rather than half. ProductAttributes has its own renames as well, such as fromId on Availability and final and regular on the price fragment. So I think the real need is to call the current API by its real names, and fixing the naming bugs comes along with that. I will rename the arguments to id, marketing, marketingUrl, quebecOrigin, reviewsCount, vintage, price, fullPrice, representationalFee, productIdentity, quantityFormat, evriRelName, evriRelUrl, country, catalogType, analyticsViewData, bonusPoints, webExclusivePrice and active. Inside ProductAnalyticsViewData the first argument becomes bonusPoints. I still need to confirm each of these against the current ProductViewData and ProductAnalyticsViewData declarations. The positional test constructor gives me the count and order to check against.

I could keep a reader facade on ProductAttributes so this file changes less. But every other caller would then have two ways to reach the same helpers. Calling the helpers directly on ProductAttributes matches how that class exposes them now. The same reasoning applies to the catalog type: ProductType.Companion.fromValue replaces fromCatalogType. For the image, I will drop the unclear extension and call urlGeneratorService.getImageUrl(sku).first() from kotlinx.coroutines.flow. That makes it plain that the service returns a flow and that I want its first value.

The change to first() has consequences. It is a suspending call, so I have to check that the enclosing mapping function and its callers can suspend. If the flow completes without emitting, first() throws instead of yielding null. That case matters only when the fragment has no image and the SKU is present. The old behaviour that the fragment's own image wins stays as it is. Other behaviour also has to stay the same. Marketing and marketing URL still drop empty strings through takeIf. webExclusivePrice is still parsed with toBoolean. Unrecognised availability values are still dropped by the mapNotNull inside availabilityList. unitPrice still returns a regular price only when it differs from the final price.

The same dropped indirection appears in the cocktail and recipe mappers, which call attributeValues and labelledStringAttribute. Those calls have to move to the direct form too, or the file will not build. The v70.C import goes away, and the flow import comes in. Callers elsewhere that read the old property names, such as productId, currentPrice, listPrice or vintageColor, will need the same renames. I have to look for them across the project.

A test should feed a fragment with known attributes and assert field by field. MARKETING_URL should land in marketingUrl, the taste tag values in evriRelName and evriRelUrl, and bonus points in both bonusPoints and analyticsViewData.bonusPoints. fullPrice should be null when the regular and final prices are equal. It should also pin the image fallback, with a stub service whose flow emits a known URL and a fragment that has no images.